The travel screen's test checks that the car rental and bus pages load, but not how they look inside it. Both pages sit under the screen's own title bar, so if they also show their own title and a second 我的订单, the header appears twice. The car rental test books a car and checks the stored order, but never looks at the confirm screen. A price could end up under the wrong label, or the member upsell could show when it should be hidden, and nothing would catch it. The tests should pin down what the user actually sees on both screens.

Right now `travelBusShowsCarsThenTodaysLines` opens `TravelBusActivity` and waits for 大众朗逸 from Carrental/car_list. It taps `sl_bashi` and waits for 雪乡国家森林公园 from bus/index. Besides checking that `sl_bashi` lies within the window, it only asks whether text is present somewhere under the root. `carIsRentedAndListedInMyRentalOrders` calls `rentCar` and throws the result away. It then checks the last `car_orders` record: `car_id` 403 and the pickup time. Neither test would notice a doubled title bar or a price placed in the wrong row.

The title case needs care. A text search over the whole root cannot tell the screen's 我的订单 from a page's own copy. So I will look inside each hosted fragment's view, for `RentCarFragment` and `TravelBusFragment` in turn. I will assert that its `tv_title` and `tv_right_btn` are not shown. `isShown` also considers ancestors, so this holds whether the page hides `rl_title` or the views themselves. That keeps the test tied to the outcome, not to one way of hiding. To do this I have to declare the activity as `TravelBusActivity`. I also need a way to reach a fragment's root view. I still need to check whether a `fragmentView` helper already exists or has to be written. Both pages should be attached once the bus page has loaded, but that is worth confirming.

For the confirm screen, `rentCar` has to hand back the confirm activity. I still need to check whether it already returns it or must be changed. Checking a value alone would not prove it sits next to the right word. So for each of `tvZuJin`, `tvServicePrice`, `tvYouHui`, `tvContent` and `tv_total_money` I will do two things. First, compare the exact text: ¥168x2, ¥20, ¥0, ¥356, ¥356. Second, require the matching label (租金, 手续费, 优惠, 订单金额, 合计) to appear under the value's parent. The numbers come from the fake server's Carrental/order_confirm data: ¥168 a day for 2 days plus a ¥20 fee, with no discount, which gives ¥356. If that fixture changes, these strings must change with it.

The member block is a separate concern. `getPrice` is expected to hide `ll_huiyuan`. Asserting that `rl_kaitong` is not shown covers the 开通会员 entry whichever container does the hiding. Checking it through `isShown` rather than visibility means a hidden parent counts, which is what the user sees.

The tests should pin down four things. Neither hosted page shows its own title or 我的订单. Each confirm price is exact and sits beside its own label. No 开通会员 shows. The existing order assertions stay as they are. The imports follow from this: `Fragment`, `RentCarFragment` and `Arrays`.